The location collectors convert cached location info into a schedule by going through the `ScheduleMapper` object. That mapping now exists as an extension on the cached value, and `ScheduleMapper` is going away, so these callers have to follow. Behaviour must stay exactly as it is.

In `LocationCollector.emit`, a `CacheResult.Available` value is turned into a schedule with `ScheduleMapper.toSchedule(value.result)` and emitted downstream. Any other result throws an `IllegalStateException` saying the location info is not available in cache. The mapping has probably become an extension function `toSchedule` in `app.mapper`, so the object-style call and its import no longer fit. I am switching the import to `app.mapper.toSchedule` and calling `value.result.toSchedule()`. I am not adding a local wrapper that keeps the old name, because that would hide which mapping is in use.

`LocationFallbackCollector` makes the same call in the same spot, as the alternative to falling back to `repository.fetchGlobalSettingsNetwork`, so it needs the identical edit. I still need to check for other `ScheduleMapper` callers. A test should confirm that an available cache entry still emits the mapped schedule and that a missing entry still throws.